The hint screen's "buy" dialog button and the hint-spending dialog buttons no longer compile. The hint screen now keeps its ready ad as a Google Mobile Ads RewardedAd and loads it through a rewarded-ad load callback. The shared dialog click listener, however, still expects the ad as an unclear type with single-letter methods, and it still casts to the old hint dialog listener class. The goal is a click handler that uses the same public rewarded-ad API as the rest of the screen, so that hints can be earned and spent again with unchanged behaviour.

In the type-0 branch, the click handler reads `hintActivity.mediator` into a `u1.c_2` variable. If an ad is present, it shows it with `b(activity, new CallbackHandler(this, 4))`. If not, it starts a reload with the static `u1.c_2.a(...)`, but only when more than 3000 ms have passed since `startTime`, and it shows the `internet_error` toast either way. Cases 1 and 2 cast `obj` to `HintDialogListener`, take `holder.position`, and deduct 2 or 5 hints. `GetHints.mediator` is now a `RewardedAd`, and `FullScreenAdCallback` and `InterstitialLoadCallback` already work through the SDK's real types, so this file is the one still using the old types. The casts in cases 1 and 2 also need to match the dialog listener that now builds these dialogs, `UnlockDialogClickListener`.

The fix is to type the local as `RewardedAd` and use its own `show` and static `load`, passing the same activity, ad unit id, request and listener. I will not cast `mediator` or add a wrapper, because the field's type already says what it is. `RewardedAd.show` takes a reward listener, so I need to check that `CallbackHandler` with type 4 implements that interface; otherwise this call still fails. I also need to confirm that `UnlockDialogClickListener` exposes `holder.position` as the old class did.

The control flow stays as it is. Showing the ad uses it up, and `FullScreenAdCallback` clears `mediator` and reloads on dismissal. A failed load sets `mediator` to null, which sends the next click down the throttled path. A test should check four things. With a non-null ad, `show` is called and nothing is loaded. With a null ad and `startTime` more than 3000 ms old, `load` is called and `startTime` advances. Within that window, no load happens, yet the toast still appears. Cases 1 and 2 still deduct 2 and 5 hints.